Playback listeners compare ExoPlayer playback states against bare integers such as 1 to 4, and use a raw 2 for the repeat mode. Readers need a comment to know what each number means. The checks should read as named states so intent is clear and they stay tied to ExoPlayer's definitions.

Today onPlaybackStateChanged in ExoPlayerWrapper switches on the literals 1, 2, 3 and 4 and maps them to PlayerState.STATE_IDLE, STATE_BUFFERING, STATE_READY and ENDED. A comment above it exists partly to say what those numbers mean. ExoPlayer already defines Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and Player is already referenced here through the cast in the ended branch. So I can use those constants as the case labels. They are compile-time constants, so the switch stays valid, and each case keeps its current body. The mapping comment then shrinks to the note about playingLive being set to true on every call.

I'd rather use the library's constants than add local ones, which could drift from ExoPlayer. The same literals appear elsewhere and should change with this. ExoPreviewPlayer checks 3 and 4, PlaybackEndListener checks 4, and VideoPlayerListener passes 2 to setRepeatMode, which should become Player.REPEAT_MODE_ALL with a Player import. A test should confirm that each state still maps to the same PlayerState and that STATE_ENDED still rewinds to 0 and publishes position 0.